The first constructor of TaskScreenContent (kind 0) and the matching locals in its compose body use names that hide what the values are. The int is called stuckWaiters even though it holds an unread count. The list state is called itemsState even though it holds runs. The StateHolder is called stateHolder even though it is the refresh state. The Javadoc also leaves out what the int is stored as. Anyone reading or debugging this screen has to guess what each argument means. I want the names and the doc to say what the values are, with no change in behaviour.

Kind 0 takes six arguments. It stores the int in the stuckWaiters field, the opener in state, the three ObservableStates in tasks, fallbackNames and onStopAll, and the StateHolder in callback. The compose branch casts those fields back into locals. It reads the size of the list held by the third state. It remembers a FlowStateLambda built from the holder with tag 19, and it builds that lambda only when the remembered value is empty. The names of the parameters and locals do not match what the values are. The int is an unread count, the list is runs, and the holder drives refresh. The Javadoc maps states to fields but says nothing about where the int goes.

I will rename only the constructor parameters and the locals in the compose branch. The int becomes unread, itemsState becomes runsState, and stateHolder becomes refreshState. The Javadoc will also say that the unread count is stored in stuckWaiters. The field names could be renamed too, which might seem cleaner. But those fields are shared across the other kinds of this class, where they probably mean other things, so renaming them would spread the change and could mislead those branches. For the same reason I leave the FlowStateLambda tag and the remember logic alone. The comment next to the remember block names the holder variable, so it has to use the new name as well.

Nothing changes at runtime. Every assignment, cast and call stays the same, and only the identifiers differ. Callers pass arguments by position, so they are not affected. No new test is needed beyond the existing ones passing. If any test exists, it should still show that kind 0 reads the list size from the third state and remembers the lambda from the holder once.